In the generated XmlBeans Factory classes, the `newValidatingXMLInputStream` overloads name their parameter `xmlStreamReader`, but it is an `XMLInputStream`. That misleads anyone reading the code, the IDE hints or the generated docs. Parameter names should match their types, consistently across every generated type such as `HTTPREQUESTMETHODTYPE` and `HTTPTPTYPE`.

Each Factory in these generated interfaces has two `newValidatingXMLInputStream` overloads, one taking an `XMLInputStream` and one also taking `XmlOptions`. Both name the stream parameter `xmlStreamReader` and pass it straight to `XmlBeans.getContextTypeLoader().newValidatingXMLInputStream` along with the type's `type` constant. The name suggests a `javax.xml.stream.XMLStreamReader`, which is a different thing. Nearby methods like the `parse(XMLInputStream, XmlOptions)` overload in `HTTPTPTYPE` already call their parameter `xmlInputStream`, so these two overloads are simply the odd ones out.

I'll rename the parameter to `xmlInputStream` in both overloads and touch nothing else. Signatures, thrown exceptions, the delegated call and the `(XmlOptions) null` argument all stay as they are. A parameter name isn't part of the binary or source contract, so callers aren't affected. The same pattern probably repeats in every generated type in the project, so I'll go through each Factory, including `HTTPREQUESTMETHODTYPE` and `HTTPTPTYPE`, and keep them consistent. If these files come from a generator template, that template probably needs the same fix. No behaviour changes, so a compile plus the existing tests is enough to check it.